The result of a server update carries field names that describe ads (adType, url, finished, failed and so on), although the object holds an update status, a message and reply flags. The ServerRequest flag named silent actually marks required data. These names mislead anyone reading the navigation and requirement checks. Rename them to say what they mean, with no change in behaviour.

In Screens, two navigation paths check the update result with result.adType == 0 and then !result.finished before they go on. UpdateDialog sets adType to 0 on success, to -1 on failure with the text in url, and to -16000 on cancel. It sets finished from the 4 bit of the reply flags (flags & 4), and that bit decides whether navigation goes ahead. allRequirementsMet walks the requests and, for each request whose silent flag is set, asks RecordStoreDb.containsObject. It stops at the first one that is missing. So "silent" really means "required". I rename AdData's fields to status, message, storeFailed, hasObjects, resetRequested, resetSetup and blocksNavigation, and silent becomes required. The comment in allRequirementsMet changes to match.

This is a rename only. The conditions stay the same, including the early stop when data is missing. A null array, or one with only null or non-required entries, still counts as met. Every other user of the old names has to follow: UpdateDialog, ModalPanel, ServerRequest and the tests. Those places probably need a search across the project. The existing UpdateDialogTest assertions on status, message and the -16000 cancel, once updated, should keep passing unchanged.